The flag these click handlers clear before leaving for the main prank screen or a call screen is named as a "first open" marker. Its real job is to tell the main prank screen to stop its preview loop before navigation. The all-video prank list should use that clearer meaning, and it should navigate through the fragment's current helper rather than the old navigator accessor.

Today `AllVideoPrankClickListener.onClick` switches on `index`. Case 0 goes to `inAppOneFragment` and touches no flag. Case 1 clears `BralaLinMainFragment.isFirstOpen` and opens `bralaLinMainFragment`. Case 2 sets `isAudioCall = false`, clears the flag and opens `videoCallFragment`. The default case sets `isAudioCall = true`, clears the flag and opens `ringingFragment`. All of them navigate via `getNavigator()`. The flag is really a stop signal for the main screen's preview loop, so I am renaming it to `isActive`. Every writer has to move with it: the audio list, `BralaLinMainClickListener` and the main fragment itself, which I still need to check.

Here I swap only the flag name and the navigation accessor, to `prankHelper()`, as `CallEndedClickListener` does. The ordering stays as it is: the call mode is written before navigating, and case 0 still leaves the flag alone. A test should pin down, for each index, the destination reached, the `isAudioCall` value for cases 2 and default, and that `isActive` is false after cases 1, 2 and default.